The callback classes that feed data into fragments and controllers implement the Kotlin single-argument function interface as a raw type, and their invoke methods return plain Object. Callers get no type information. Each callback should declare its parameter and return types so the compiler checks how it is used. The rankings callback should also reach the fragment's epoxy controller through the fragment's accessor rather than its field.

RankingsDraftPlayersCallback implements raw Function1, and its invoke returns Object even though it always returns Unit.INSTANCE. It casts its argument to ArrayList and writes straight to fragment.epoxyController. Raw types make the compiler accept anything and hide the real return type. The same pattern appears across many sibling callbacks, such as QueueDraftPlayersCallback, the Event observers and the DraftInfo handlers, so I'm changing them together. Each will implement Function1<Object, Unit> and return Unit from invoke. I'm keeping the parameter as Object rather than narrowing it to ArrayList. Narrowing would change the bridge method and what callers can pass, which is a larger change than I want here.

For RankFragment, I'll call getEpoxyController() instead of reading the field. I still need to check that this accessor exists and returns the same controller. A non-ArrayList argument still fails the cast. A test should check that invoke passes the list to setDraftPlayers and returns Unit.INSTANCE.